The forgot-password dialog in the deactivate/delete account flow still reaches the current screen through AppManager's old `activity` accessor. The app now exposes the foreground screen as `currentActivity`. The dialog should use that accessor so it builds and keeps behaving as before, matching the sibling account dialogs.

DeactDelForgotMailPassDialog touches AppManager.instance.activity in two places. The first is where it constructs its Dialog. The second is the success branch of the reset-password response, where it reads the reset_password_success string before toasting and closing. The sibling dialogs are moving to AppManager.instance.currentActivity: DeactivateAccDialogFinal, DeactivateOrDeleteAccReasonsDialog and DeactDelFBReconnect, plus the LayoutInflater in ReasonOptionsCallback. This file is probably one of those expected to move with them. I'm making the same narrow rename here rather than reworking how the dialog gets its context, so it stays consistent with the rest of the flow.

Nothing else changes. The error branch already toasts through AppManager.instance as an application context. Only the success branch dismisses the dialog. One edge case still needs a look: what currentActivity returns if no activity is in front when the dialog is built. A test should pin two things. The dialog must construct against the foreground activity. On a successful reset, it must show the success string and dismiss.